A comment above the version-text placement in AboutQbonLayout explains raw rule ids 11 and 12, but the call already uses the named constants ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The comment is redundant and ties readers to magic numbers. It should simply say where the text sits.

The version text is added with the rule array {ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM}, so the code already names its intent. The comment above it still translates 11 and 12 into those names. It reads like a leftover from when literal ids were in the call. Now it adds noise and sends readers looking for numbers that aren't there. I'll shorten it to a plain note that the text is pinned to the bottom-right corner. Deleting it outright would also drop that one-line summary of placement. The constants could in principle be spelled out as numbers again, but named constants are clearly the better form, and the same cleanup is happening in SolomoUtil, TransUtil and QrCodeScanLayout.

This is comment-only. The call, margins, text size and colour all stay as they are, so the layout itself is unchanged. The image comment about draw order stays, since it explains something the code doesn't make obvious. No test is needed beyond confirming the build is unaffected.